Several test classes built on the shared AppTest base each define their own private copies of the same small Activity helpers: clicking a view, typing into a field, reading text, and reading a field's error. The base class's login routine also spells these steps out longhand. The duplication should go, so that every test class uses one shared set of helpers and stays consistent.

Right now SettingsTest declares private Activity extensions click, type, text and error. AuthTest declares type, click and error. ShopTest declares click and text. The bodies are identical across the classes: findViewById, then performClick, setText, text.toString() or error?.toString(). Meanwhile AppTest.login does the same findViewById/setText/performClick calls inline on LoginActivity. The cause is simply that no shared home exists for these helpers. I'll move all four into AppTest as member extension functions. That puts them in scope for every subclass and lets login use them too. I'm making them public rather than protected, so that nothing about visibility can clash.

To support this, AppTest needs imports for View and TextView. The subclasses drop their private copies, and the imports that only those copies used also go, such as EditText in SettingsTest. AuthTest may still need its imports elsewhere, so I'll check before removing any. ShopTest keeps its View.click and View.text overloads, which take a different receiver and don't conflict. Its list and shown helpers stay where they are. No new test is needed. The existing suites compiling and passing, including every test that calls login, would confirm the helpers behave as before.